When the semicolon-separated text list has fewer entries than the id list, building the valid-values table for the graph fails with an index-out-of-range error. Mismatched lists should be tolerated: each id without a matching text should get an empty text.

Right now the code splits idArr and textArr on ";" into array1 and array2. It loops over array1's length and reads array2[i] with the same index. The comment says the text list needs at least as many entries as the id list, but nothing enforces that. A shorter text list throws ArrayIndexOutOfBoundsException, and setValidValues is never reached. One cause is that Java's split drops trailing empty strings, so input like "a;" can give fewer texts than the author meant. I'll guard the lookup with i < array2.length and fall back to "", so every id still gets its "text[i]" key.

I considered looping over the shorter length. I'm rejecting it because it would silently drop ids. Extra text entries beyond the id count stay ignored, as they are today. I'll also update the comment to state the new rule. A test should cover a text list shorter than the id list and check for an empty text at the missing index, plus equal-length input, which should be unchanged.